Network calls pass the HTTP method to NetworkController as a bare number (1 for POST, 0 for GET). A reader can't tell which verb is meant without knowing the convention, and a typo silently sends the wrong method. Each call should state its HTTP method by name.

In the account-creation branch of SignupActivity, the request to the create endpoint passes the literal 1 as the method argument to NetworkController.invokeNetwork(...).request. This works only because 1 happens to match Volley's POST value. The same habit runs through the login, tracker, pickup, address and password screens, where 1 and 0 stand for POST and GET. Nothing at the call site says which is which.

I'm replacing the literal with Volley's Request.Method.POST and importing com.android.volley.Request. The value passed stays the same, so the request behaves exactly as before. I prefer this to adding project-level constants because the library already defines these values, and NetworkController probably hands the argument straight to Volley. That is worth confirming. The other callers get the same treatment, mapping 0 to GET and 1 to POST. A check should confirm that each call still sends the same method it sent before.